The settings panels fetch their localized text through string bundles, but each bundle is read with a different method name. Here the annotation strings use `get` and the property labels use `lookup`. Other dialogs use `getText`, or `get` on the main label bundle. Anyone writing or reviewing UI code has to remember which name each bundle takes, and a wrong guess only shows up as a compile error. Every bundle lookup should go through one accessor name. The comment settings panel should keep its labels, hints and titled borders showing the same text as today.

Today this panel builds every visible string from two bundles with two different calls. The "Options" border title comes from `Localizer.AnnotationStrings.get`. Everything else comes from `LabelBundle.PropertyStrings.lookup`: the "ApplyTo" border, the set-author, creation-date, subject and clear-history checkboxes, the "Empty" hints on the author and subject `HintTextField`s, and the all-comments and author radio buttons. Each call passes a plain key and either uses the result directly or appends ":" to it.

Nothing is wrong with the text itself. The problem is the accessor names. The same lookup is spelled `get`, `lookup` or `getText` depending on which bundle object is in hand, so the vocabulary drifts. The wider effort settles on `getString` as the single name across the bundle objects, which matches the familiar `ResourceBundle.getString` convention. The other panels in this sweep get the same treatment: the display settings panel, the page boxes panel with its `Messages` calls, and the multiple fields dialog. The bundle classes themselves probably get reworked so that `getString` is the exposed name, but I still need to confirm that on each class before relying on it here.

One alternative would be to keep the old names as aliases that delegate to the new one. That keeps call sites compiling, but it leaves three spellings alive and the inconsistency keeps spreading. Another would be a small helper inside this panel that hides which bundle it reads from. That fixes one file and none of the others. Renaming the call sites directly is mechanical, and the compiler catches any spot I miss once the old names go away. So I plan to update every call in this panel and not leave any behind.

The edits should change nothing else. The keys stay exactly as they are, including "SetAuthorTo", "SetCreationDateTo", "SetSubjectTo", "CommentsWhereAuthorIs" and the shared "Empty" hint. The ":" suffixes stay outside the lookup, concatenated as before. The `//$NON-NLS-1$` markers stay where they are so the externalization tooling behaves the same. The MigLayout constraints ("split", "wrap", "grow, wrap") and the lazy-initialization pattern in each getter are untouched. The panel still mixes `Localizer.AnnotationStrings` and `LabelBundle.PropertyStrings`, and I am not moving any key between bundles in this pass.

Other code needs the same attention. Any remaining caller of the old accessor names will fail to compile if those names are dropped, so I should search the project for `.lookup(`, `.get(` and `.getText(` on the bundle objects. Those names are generic, so I need to tell bundle calls apart from unrelated map or collection calls. The same sweep also renames `Platform.isHiDpi` to `isHighDpi` in the display settings panel. That rename is unrelated to bundles but belongs to the same naming cleanup, and its other callers probably need updating too.

For testing, the main guarantee is that the project builds with no references to the retired names. Beyond that, a check should build this panel and assert that each label resolves to the same text as before. That covers the checkbox and radio captions, including the trailing colon; the hint text on both fields; and the titles of the two titled borders. Such a check catches a key that was mistyped while editing, which the compiler would not flag. Running it under a non-default locale would also confirm that `getString` follows the same locale resolution the old accessors did.